The route injection classes no longer compile against the current injection library. It declares the route type as a method rather than a property, and the Injector now lives in a different package. Every generated injection class, including MomentPreviewActivityInjection, has to match that API again so routes resolve.

MomentPreviewActivityInjection overrides type as a property with a getter returning route.RouteType.FRAGMENT. Its inject takes an inject.Injector. The base class now probably declares getType() as an abstract function and takes injector.Injector, so both overrides fail to match. A Kotlin property override cannot satisfy an abstract function, so I have to rewrite it as override fun getType() that returns the same FRAGMENT value. Only the parameter package changes. The body of inject keeps its TypeToken lookups and its per-key behaviour, which the doc comment describes.

This class uses fully qualified names instead of imports, so I change the qualified references where they appear. Every other injection class needs the getType change, and some also need the Injector package change along with the stale import packages some of them carry, so I'll sweep the rest of the project for leftovers. A compile of all modules is the real check. A small test can confirm that getType() returns FRAGMENT, and that inject on a non-matching target still performs its lookups without assigning anything.